In the teacher review list, rows are recycled. When a review's created date cannot be parsed, or the student has no avatar URL, the row still shows the time or avatar left over from an earlier review. That attaches wrong information to a student's review. The time should be blank and the avatar empty in those cases.

getView fills a recycled convert view through viewHolder. For the time, it parses getCreatedDate with the "yyyy-MM-dd HH:mm" SimpleDateFormat and formats it back. The catch block for ParseException is empty, so on failure txtTime keeps whatever text the recycled view last had. The avatar works the same way. imgStudent is only set when getStudentImageUrl is non-empty, so an empty or null URL leaves the previous student's picture in place. Both problems come from views being written only on the success path.

I could move the reset to the top of getView, clearing both views before filling them. Handling each failure branch where it happens is more local and matches the comment's description of the parse-failure case, which I'll update from "not set" to "cleared". In the catch I set txtTime to an empty string. I add an else branch that calls setImageURI with a null Uri. The cast to Uri is needed because the overload would otherwise be ambiguous. A test should bind a row with a valid date and avatar, then rebind the same view with an unparseable date and an empty URL, and check that the time text is empty and no image URI is set.